The icon ad test (J40) only exercises the house icon view in isolation. It builds a bare activity, constructs the icon view by hand and calls its load and show directly. Nothing checks that a game actually reaches the house icons. The full path starts with the app launching and a served ad-zone config naming the house platform for the icon slot. The game then makes its ordinary icon calls on the SDK controller. We want J40 to cover that whole path end to end, so that a break in routing from config to the house icon adapter is caught, not just a break in the panel itself.

Right now IconAdsTest starts the local server in a @Before, resets it, and builds a plain Activity through Robolectric's ActivityController. It tears that activity down in an @After. Each test constructs an IconView directly with a hard-coded type, id and location "loc1", along with an IconAdsListener that records received ids, shows, clicks and closes. One test checks the priority ordering and the show, click and close events. A second test checks that an empty ads answer reports failure. Both bypass the SDK entirely. A wrong platform mapping, a broken AdvApiIconAdapter registration, or a controller that never forwards icon calls would all go unnoticed.

I want to rewrite J40 so it starts where a real game starts. First I serve an ad-zone config whose single adz, "701", is an ICON slot (adzType 7) with one distribution entry, platId 52801, adIdVals "loc1". Next I launch the app through testsupport.Start and wait until the ActivityTracker's template is a GameAct and AdsSdkController has picked up adz "701". Then I call initIconAds, loadIconAds and showIconAds the way a game would, with an AdShowListener that records loaded, shown, clicked, closed and failure events. The house ads answer stays the same three entries with priorities 3, 1 and 2, so the ordering check still means something.

I considered keeping the direct IconView tests alongside the new one. The point of J40, though, is the path "from the start", and the panel's own behaviour gets exercised through that path anyway. So I'm replacing the old class body rather than growing it. That drops the emptyAnswerIsAFailure case and the per-item click assertion. The AdShowListener only reports a bare click, not which icon, so the item-level click check doesn't carry over cleanly. I'll accept that loss here.

Timing is the awkward part. Launching via Start, fetching config and fetching icons all run asynchronously. The old waitFor counted events, and that doesn't fit a flow where I'm waiting on conditions such as the template being a GameAct, isIconReady, or a RecyclerView appearing. I'll add a small Condition interface and an idle helper. It loops up to 100 times, sleeping 20 ms and then idling the main looper for 100 ms each round, until the condition holds. Without that, the assertions would race the server round trips.

The test should pin down five things. isIconReady becomes true after loading. The first request to ApiConfigManager.ADS_PATH carries apiId "28" and locationId "loc1", which shows that 52801 was resolved to the house platform and the configured ad id was passed through. After showIconAds, the content view contains a RecyclerView with three children, and the first child's text is "B", the priority-1 item. The listener records "shown". Clicking the "X" text closes the panel, the listener sees "closed", and no RecyclerView remains.

Because the activity now comes from Start.launch rather than an ActivityController, there is no controller left to pause and destroy, so the @After goes away. LocalServer.reset goes too; I seed the two paths I need with put. I still need to confirm that Start.launch accepts an empty list and that adzConfigs is reachable from the test package.